The composable content lambdas are typed against a project-local two-argument callback interface that only extends the generic Function marker. Because of that they cannot be handed directly to, or received from, code that expects Kotlin's standard two-argument function type. They should interoperate with the standard type.

Today PlayerContentLambda stores its inner content as a TwoArgLambda field and takes one in its constructor. TwoArgLambda extends only kotlin.Function, so an ordinary Kotlin Function2, such as a composable slot, is not assignable to it. That forces wrapping or casting wherever the two worlds meet. The cleaner fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function2 and import it.

I'm not deleting TwoArgLambda, because other code may still reference it. Instead I'm making it extend Function2, so existing implementers stay compatible. The other content classes switch their implements clause and their fields to Function2 directly, and SlotContent's cast to TwoArgLambda before TextSurface.show becomes a cast to Function2. TextSurface.show's own parameter type probably has to accept Function2 as well, and I still need to check that. A test should construct PlayerContentLambda with a plain Function2 and confirm the content is invoked.